Two problems with the creatures in the simulation. When only part of the window is repainted, for example when a corner is uncovered, flies and spiders get pushed into that small area as if it were the whole window. Also, shift-clicking while the simulation is running can crash the background stepping thread, so everything stops moving. Creatures should stay within the full window, and adding them must never stop the simulation.

Right now `Fliege.malen` and `Spider.malen` each call `checkBorder(g.getClipBounds())` before drawing. The clip rectangle is only the area being repainted, not the panel. A paint with a 50×50 clip in a corner therefore clamps every creature into that corner. The real bound is the panel's size. So I am taking the clamping out of the subclasses and doing it once in `Steuerung.malen`, using `new Rectangle(dieOberflaeche.getSize())`, just before each `v.malen(g)`. Moving it into `Steuerung` keeps the subclasses free of any knowledge of the panel.

The crash is a threading problem. `scene` is a Vector that is walked with an Iterator. `shiftKlick` calls `addElement` from the event thread while the live daemon iterates. The Vector's own locking does not cover an iteration, so this probably throws a ConcurrentModificationException, and that kills the daemon. I am making `malen`, `klick`, `shiftKlick` and `lebenTaste` synchronized on the `Steuerung` instance. I still need to check that the daemon's `run` goes through `lebenTaste` or otherwise holds the same lock.

The tests should check two things. A paint with the clip set to a corner must leave the next step's movement unchanged. Repeated shift-clicks on a live panel for a couple of seconds must produce no uncaught exception.